Across the list-item view holders, every `findViewById` result is followed by a `!!` not-null assertion. Those assertions are redundant noise that linting probably flags. The lookups should read as plain calls, and behaviour must stay the same wherever a view is missing or present.

In `AirlineFilterDelegate`'s ViewHolder, `ivIcon`, `tvTitle` and `checkBox` are typed as non-null `SimpleDraweeView`, `TextView` and `CheckBox`. Each is assigned from `itemView.findViewById(...)!!`. Sibling delegates use the same pattern: `SelectLowcostersDelegate`, `AllianceFilterDelegate`, `CheckedFilterDelegate`, `AirportFilterDelegate`, `HeaderItemDelegate` and others. `AgencyFilterDelegate` does it inline inside bind. With current AndroidX, `findViewById` is probably annotated in a way that Kotlin treats as a platform type, so `!!` adds nothing. Where a non-null type is declared, the assignment already gets a runtime null check. I still need to confirm how Kotlin treats the generic `findViewById<T>()` form without an explicit type.

I'm dropping `!!` everywhere rather than switching to view binding or synthetic accessors. That keeps the change mechanical and leaves the behaviour alone. One edge case is that `val x = findViewById<T>(...)` with no declared type becomes a platform type. A missing view would then fail on first use rather than in the constructor. A test that inflates each row layout and binds once would catch a missing id.